The article comments test waits until the "Clap", "Oh", "Punch" and "Scared" reactions each show "+1". Those labels are only visible during a tap's fade, so the wait checks the wrong thing. The test should confirm the served counts are present and that the labels stay hidden when nothing has been tapped.

Right now the test opens ArticleAllCommentActivity and calls waitUntil with a check that `shows(page, "$it+1")` holds for all four reactions. The "+1" labels are where the served reactions end up, but they are probably meant to appear only briefly while a tap's fade animation runs. A visibility check on them does not reflect what the page shows at rest. It either relies on the labels being visible, or it misreads the layout.

I'll split the check in two. The wait looks for "$it+1" in `texts(page.window.decorView)`, which I'm importing from the shared test helpers. That confirms the served data reached the label views whether or not they are visible. Then I assert that none of the labels `shows`, which pins down that they stay hidden without a tap. A short comment explains why they are hidden. I'm keeping the reaction names in one list so both checks cover the same four.